Multiplying two tuples gives the wrong result: the dot product multiplies the element-wise products together instead of adding them. Separately, when a flattened product is simplified, the simplified children are thrown away. Tuple dot products should return the sum of element-wise products, with simplified factors kept.

Right now `dotProduct` builds an `ASTMultNode` and adds each element-wise product from `productOfTwoGeneral` as a child. It then hands that node to `generalProduct`. So (a,b)·(c,d) comes out as ac·bd rather than ac+bd. The fix is to fold the pairwise products with `MathPlus.sumOfTwoGeneral`, starting from the first product, and return that sum. Building an `ASTPlusNode` and sending it through a general-sum routine might also work, but folding two at a time reuses the existing binary helper and avoids hand-constructing a node with a magic id like 26. One edge case: two zero-length tuples would make `sum` come back null. That probably never happens, but callers may deserve a look. Mismatched lengths are assumed to be checked elsewhere, which I should confirm.

In the flattening loop, `next.simplify()` is called, but its return value is discarded. `simplify` probably returns a new node rather than mutating in place, so I assign the result back before adding it to the array. Tests should pin down that (1,2)·(3,4) gives 11, and that products of simplifiable factors keep their simplified form.